AppInfoProvider still reads the launch count through the old PermanentUserInfoCounter type. UserInfoSharedUseCase and the repository now take the domain counter enum instead, so this call no longer fits. The provider should keep reporting the same stored launch count, keyed the same way.

Right now AppInfoProvider.getAppLaunchCount calls userInfoSharedUseCase.getCounter with PermanentUserInfoCounter.LAUNCH_COUNT. The shared use case interface is being switched to take com.valvirix.app.domain.entity.userinfo.PropertyCounter, and UserInfoRepository already speaks that type. That leaves this provider behind on the old enum, and it will probably stop compiling once the old type is gone. The fix is to import PropertyCounter and pass APP_LAUNCH_COUNT. I'm not adding a mapping layer between the two enums, because the repository's counterKey sends APP_LAUNCH_COUNT to the same persisted "launch_count" key. Stored launch counts therefore carry over unchanged.

UserInfoDelegate, TipVisibilityPolicy and the repository implementation move to PropertyCounter at the same time. Other references to PermanentUserInfoCounter still need a look. A test should check that getAppLaunchCount returns the value stored under "launch_count". It should also check that a missing or non-numeric value reads as 0.